Across the app, string checks such as "is this message empty" and "is this email valid" are called through `androidx.tracing.Trace`, a tracing class with nothing to do with strings. That makes the code misleading and ties it to an unrelated library. These checks should come from the app's own string utilities, with behaviour unchanged.

In ActivityRunnable, the info dialog is built only when `Trace.isEmpty(message)` is false, and the comment next to it names Trace too. The same misuse runs through the dialog fragment, the report-problem listener, the reset-password binding and the Koodous send screen. The report-problem listener and the reset-password binding also call `Trace.isEmailValid`. I want a `StringUtils` class in `com.zenmeren.uaresafe.utils` that holds `isEmpty` and `isEmailValid`, and every caller should switch to it. I'm doing a straight rename of the call sites rather than inlining `message.isNullOrEmpty()` in this Kotlin file. That way all call sites keep one shared definition of "empty", including how null is treated, and Java and Kotlin callers behave the same.

Here, the change is to import `StringUtils`, drop the Trace import, and update the comment. The other files get similar cleanups of odd helper names at the same time. A test should pin down that a null or empty message shows no dialog and a non-empty one shows the non-cancelable dialog.